The JS bridge builds its responses in more than one way. Some handlers go through a factory object on JsResponse, the password-pay handlers use JsResult.build, and the background audio handlers insist that their callback receive a String, while other handlers such as the safe-center ones already take (Any?) -> Unit. I want one way to build a response that every bridge module uses, including the background audio entry points. Each handler must keep returning the same code, message and data it returns now, so the JS side sees no difference. With a single path, the response format can no longer drift between modules.

Each background audio entry point has the same shape: stopBackgroundAudio2, setBackgroundAudioProperty2, playBackgroundAudio2, pauseBackgroundAudio2, resumeBackgroundAudio2, seekBackgroundAudio2 and updatePlaybackRate. It wraps the work in try/catch and answers through a `(String) -> Unit` callback with `JsResponse.factory.createResponse(...)`, either (0, "success", emptyMap()) or (-1, "fail", emptyMap()). The catch branch also reports through AudioReporter.reportJsbError. playBusinessAudio and its two helpers, deliverPlayBusinessAudioSuccess and deliverPlayBusinessAudioError, use the same builder, but they answer from inside postToMainThread.

Other modules already answer differently. JsSafeCenter declares its callbacks as `(Any?) -> Unit` and still goes through the factory. JsPasswdPay uses JsResult.build. So the contract between a handler and its callback depends on which file you are in. The String-typed callback here also fixes this file to one concrete result type, even though the builder may not need to produce a String. I plan to call `JsResponse.createResponse` directly in every module and drop both the factory indirection and JsResult.build. The audio callbacks then become `(Any?) -> Unit`, which matches what JsSafeCenter already expects.

I am not keeping the String callback and converting at the edge. That would mean serializing a response that other handlers pass on as an object, and the same kind of response would travel two ways. I am also not leaving the factory in place for the audio file alone, because keeping two routes to one builder is exactly what lets the output drift apart. The arguments stay as they are everywhere: code, message, and data. The data is emptyMap() in the audio handlers, "" in the password paths and the camera error paths, and a real map in chooseFile, the camera success callback and the pay results. The single entry point therefore has to accept all of these data shapes, and that needs checking.

Behaviour must not change in the edge cases. seekBackgroundAudio2 parses currentTime through toString, so a non-numeric string throws and ends up in the -1 "fail" branch. updatePlaybackRate turns any non-Number rate into 1.0. playBusinessAudio answers -1 with the "audioScenePair 参数不能为空" message when both the scene pair and the list are empty, and it does this on the main thread. deliverPlayBusinessAudioSuccess still returns -1 "No audio data available" for a blank src, even after the bubble and panel are set up. deliverPlayBusinessAudioError falls back to "fail" when the exception message is null. Every one of these keeps its code and message exactly as it is.

Beyond this file, the same swap is needed in ApiWrapper, JsUI, JSFile, JsSafeCenter and JSAudioRecorder, and JsPasswdPay needs its import switched from JsResult to JsResponse. The functions are @JvmStatic, so whatever registers them as bridge handlers probably passes a String-typed lambda or Function1 today. Those call sites need a look to make sure they compile against the wider `(Any?) -> Unit` parameter and do not cast the result back to String.

Tests should stub the audio service, call each handler, and assert that the callback fires exactly once with the expected code and message: 0/"success" on the normal path and -1/"fail" when the service throws. They should also cover a non-numeric currentTime, the empty scene-pair-and-list case of playBusinessAudio (with main-thread delivery), the blank-src result, and a null exception message. A further check should confirm that a response from JsPasswdPay and one from these handlers, built with the same inputs, are structurally identical.